Several explanatory comments in the Polish and Persian string classes point to sibling members by names that don't match the shared strings interface, such as cancelledState, transferFailed, correctTimezoneLabel and addExtraAction. A reader can't find those members, so the cross-reference notes don't help. Each comment should name the real member it is talking about.

In PolishDriverMessages, the comments on orderCancelledTitle, sendCreditsFailedMessage, deviceTimeZoneLabel and addExtraTitle say each returns the same text or layout as another member, then name a member that doesn't appear to exist under that spelling. correctTimezoneLabel differs from correctTimeZoneLabel only by the case of one letter, which is easy to miss. The wrong names probably came from informal labels rather than the AppStrings method names. I'll replace each with the interface name: getCancelledStatus, sendCreditsFailed, correctTimeZoneLabel and addExtra. I'll keep the wording and the "independent members, can diverge" caveat as they are, so only the reference changes.

The same problem shows up in PersianMessages, with names like creditSendFailedText and exactTimeRegionText, so that class needs the same fix. Other locale classes probably have it too and still need checking. No behaviour changes. The string literals stay as they are, so tests have nothing new to pin down. A quick grep that each referenced name resolves to an AppStrings member is the useful check.